The screen tests repeat the same steps in each file. The change-phone test builds its own array of the six code boxes and types into them one at a time. It looks up what was started and compares class names by hand, and it waits for dialogs and runs API calls with helpers that only some test bases have. Members are made with a vaguely named join(). These shared steps should live in one place, available to every screen test. Tests would then read the same way everywhere, and a fix to a step would reach them all.

Right now the change-phone test follows a longer path. It calls started(activity) and compares getComponent().getClassName() to InputVerifyCodeActivity, and later does the same for UserInfoModifyActivity. It types the SMS code through a local int array of editVerifyOne to editVerifySix, waits for the completion text with waitForDialog, and checks the new login ID with call(...). The sign-up tests already have their own typeCode, tap, text and next in JoinTestBase, so the same steps exist in more than one version depending on which base class a test extends.

I am moving these steps up into AppTest, and it will also own member creation through the app's CmdService. Each test then uses the common names: phoneMember() to make a member, nextStarted(SomeActivity.class) to assert and return the next started intent, typeCode for the six boxes, dialogWith for a dialog showing given text, and answer(Call) to run a call and return its body. Keeping a separate helper set per base class would let the versions drift apart again. Having nextStarted take the expected class puts the class check inside the helper, so no test has to repeat it.

In this file nextStarted replaces the started(...) lookups. It probably reads the next started intent for the whole application rather than for a given activity. I still need to confirm that it consumes intents in order, since the code screen starts UserInfoModifyActivity after the change-phone screen has started InputVerifyCodeActivity. The "refuses a number in use" test changes in the same way, making the taken member with phoneMember(taken). BoardPoliceActivityTest and the other SignedInTest subclasses need the same renames. The assertions themselves should stay as they are: type extra 1, the completion dialog text, and chkDuplicationForId returning 1.